The WeChat tests cover the happy paths and a user cancelling, but not what happens when the servers refuse a request. Three refusals need coverage. An expired session whose refresh token the server does not recognise should send the user back through WeChat sign-in. A login with a wrong app secret should fail, report "登录微信失败，原因ERR_JSON" and leave the user logged out. A payment order the pay server rejects should fail with "支付失败，获取订单信息失败，请稍后再试" and open no WeChat screen.

Today the refresh test expires the token, lets the refresh succeed, and checks that `WeChatApiNative.isLogined()` holds with a new access token and no started activity. The login test stops after the cancel path, and the pay test stops after a cancelled payment. None of them exercises a server-side refusal. These branches are the ones most likely to break silently.

I extend each existing test instead of writing new ones, because the activity, the result lists and the helpers are already in place there. For refresh, I push `loginTimeMillis` back past `expiresIn` by a further 60 seconds and set the refresh token to "unknown". I then expect a WeChat auth request with a `wx_type` of 1, and the `refreshed` list must stay at one entry, so no callback fires early. For login, I set `WeChatApi.appSecret` to "wrong" and answer with a valid code. I assert a result of 0, the exact reason text, and that the user is still not logged in. For pay, I set `WeChatApi.appName` to "wrong-key" and expect the fixed failure reason and no started activity. I probably need to check that the test server really ties `appName` to the signing key.

These failures go through network round trips to the test servers, so I wait with `idleUntil`. Its two-second limit looks tight for an OAuth exchange followed by an error. I raise it to five seconds in the harness and update its comment to match. The assertions on exact reason strings pin down the user-visible messages, not just the failure codes.